The settings screen shows default values instead of what the user has stored. Network's Secure DNS row always shows the first provider. General info's Live EPG row always reads on, and the auto-fullscreen-on-preview delay always reads zero. Each row should reflect the saved setting so users can trust what they see.

In GeneralSection, LiveSettingsContent gets hard-coded states. The flag state is state(true) and the auto-fullscreen seconds state is state(0), so the rows ignore whatever was saved. Only follow-redirects and the countries list are read from AppSettings. NetworkSection builds SettingsPageContent with state(0) for the DoH provider, which is why Secure DNS always shows the first entry. The fix is to seed these states from storage when the page is built. That means AppSettings.isFlagEnabled(context) for the flag, the "live_auto_fs_sec" int from the "app_prefs" shared preferences (default 0) for the delay, and DohSettings.provider for DNS. The write side probably already persists to those places. I should confirm the key and prefs name match where the delay is saved.

A test should store the flag as false and the delay as 15. It should then check that Network shows "Cloudflare" next to "Secure DNS", and that General info shows "Off" for Live EPG and "15 s" for auto fullscreen. It must restore both values afterwards. Separately, the VOD player label in SettingsPageContent should use PlayerLauncher.isPlayerAvailable, so that the internal player shows as "Internal" with no needs-install suffix.